Success checks on server responses across the subscription, search, shipping and pickup-store code compare the status against a bare literal 1. That literal's meaning is implicit and repeated everywhere. The checks should refer to one shared, named notion of "status OK", so the success rule lives in one place and reads clearly.

In removeItem1, after the remove call returns a cartModel, the code emits ProductRemoved only when cartModel.status == 1 and otherwise emits Error with cartModel.message. A comment says status 1 is the only success value, so the literal is known to mean "OK". The same magic 1 appears in the cancel, card, pause and unpause flows, the pickup stores and search view models, and the shipping options view model, including two inverted != 1 checks. I'll compare against Status.STATUS_OK from the commons network package everywhere instead of adding a local constant per file. A shared constant keeps the definition in one place.

Behaviour must not change. STATUS_OK has to equal 1 and have the same type as these status fields, so the comparisons still compile and give the same results. That needs a check, because each response model declares its own status type. Each file needs the new import. A test should confirm that a status of 1 still produces ProductRemoved and that any other value produces Error carrying the server's message.